The room audience list page crashes when Android recreates it, for example after a configuration change or after the process is restored, because the system cannot instantiate it. The page should survive recreation without a crash, while normal opening from the user list dialog keeps working unchanged.

RoomUsersFragment takes isVip and vm as required constructor parameters. The system rebuilds fragments through a no-argument constructor, which this class lacks, so recreation fails. When every parameter has a default (isVip = 0, vm nullable and null), Kotlin generates that no-argument constructor without touching the normal call sites. I considered moving the data into the arguments Bundle, but a StandardVM instance cannot go in a Bundle. Looking the shared view model up from the host would work too, but it is a larger rewrite. Defaults are the smallest fix.

Since vm becomes nullable, initData has to assert it with vm!! before it replaces viewModel ahead of getData reading roomId. That holds only if the user list dialog really closes on recreation before this page loads. I still need to check that dialog, because otherwise the assertion throws. A test should turn on "don't keep activities", rotate with the list open, and confirm nothing crashes. It should also confirm that normal opening still loads the list with the right isVip.